Several file-writing helpers in FileUtils leak file handles when something goes wrong partway. If a write, a bitmap compress or a stream copy throws, the stream is never closed, because the close call sits after the work on the success path only. The asset-copy paths can also leave a half-written file on disk after a failed copy. Callers then treat that file as present and valid on later runs. Streams should always be closed whether the operation succeeds or fails. A failed asset copy should not leave a partial destination file behind.

Today each helper opens a stream, does its work, and then calls close in straight-line code. This covers the JSON metadata writer, writeStringToFile, the byte-array writer, the signature bitmap saver, and both asset copiers. Any exception from write, compress, flush or copyStream skips the close. In the bitmap saver and the byte writer the exception is caught and logged, so the method carries on with a leaked descriptor. In the loop that copies the Sp resource assets, an IOException from copyStream leaves both the input and output streams open. It also leaves a truncated file in filesPath. Because the loop only copies when destFile does not exist, that broken file blocks every later attempt to copy it.

The cause is plain: cleanup happens only on the success path. The fix is to wrap each operation in try/finally, opening the resource just before the try so that close runs on every exit. Try-with-resources would be tidier, but it may need an API level this project does not target. Explicit finally blocks also keep the existing flush-then-close order and exception types without pulling in any dependency. Where there are two streams I nest the blocks, so the output closes first and the input always closes, even if opening the output stream throws.

For partial files, in the asset loop's catch I delete destFile before logging. destFile is reassigned to new File(filesPath, assetFilename) inside the try, so I need to confirm the variable declared before the exists check points at the same path. If assetManager.open itself fails, no file exists yet and delete is harmless. In copyAssetFile I catch IOException, delete the destination path and rethrow, so callers still see the failure while in.close stays in finally. One edge case: close itself can throw and mask the original exception. That is acceptable here because the original code would have leaked in that case anyway.

None of the method signatures change. Callers keep getting the same File or result object and the same propagated exceptions, so nothing else should need to change. It is still worth checking how callers of copyAssetFile react to its exception.

A test should inject a failing OutputStream or InputStream and assert that close was invoked. It should also simulate an IOException during an asset copy and assert that the destination file no longer exists afterward, so that a retry copies it fresh. Finally, a normal round trip through writeStringToFile should still produce identical file contents.